The shared packet-sending base class keeps the packet under two names: goiTin, and var_1b0, an unclear-named alias. taoGoiTin sets both, guiGoiTin sends var_1b0, and the account service and the other sender class write through var_1b0 while the base helpers use goiTin. Anyone reading or changing a sender has to check that the two still point at the same object. One sender already replaces just one of them. Keep one field for the current packet, used everywhere. Every packet must go out with exactly the same bytes as today.

Right now DichVuCoSo declares both goiTin and var_1b0. taoGoiTin assigns one new GoiTin to both, and guiGoiTin passes var_1b0 to ketNoi.sub_16 and then calls dongGoiTin on it. The field's own comment says it is the same packet as goiTin, under the name that DichVuTaiKhoan and Lop_114c use. The guiGoiTin comment already talks about goiTin being null when no taoGoiTin came first. So the code describes one packet but keeps two references to it.

The trouble is that the two can drift apart. sub_1d7 in DichVuTaiKhoan calls taoGoiTin((byte) -48), then assigns a fresh GoiTin(-48) to var_1b0 only, writes a short and a byte to it, and sends. After that, goiTin still holds the first packet, which is never sent. Any ghiByte/ghiShort/ghiInt call in that window would write into a packet that goes nowhere. That does not happen today, but nothing in the types prevents it, and the account class's header comment tells readers to mix the stream and the helpers freely.

I want one field, and it should be goiTin. It is the readable name, and the helpers and the guiGoiTin comment already use it. Keeping var_1b0 and dropping goiTin would spread the unclear name further. Leaving both in place with a comment is the current state, and the divergence in sub_1d7 shows that comment is not enough. So I remove var_1b0 from DichVuCoSo. taoGoiTin then assigns only goiTin, and guiGoiTin sends and closes goiTin.

The rest is a mechanical rename. Every var_1b0.luongGhi() write in DichVuTaiKhoan and every super.var_1b0.luongGhi() in Lop_114c becomes goiTin, and the header comments that mention var_1b0's stream are updated to match. In sub_1d7 the direct replacement now lands on goiTin. The packet taoGoiTin built is still discarded, and the one that is sent is still a -48 packet with the short and the byte, so the wire output is unchanged. I leave that method's shape alone. I also still need to look at khoiTaoGoi, which Lop_114c uses in several senders, to confirm it sets goiTin; it probably does, since those packets are sent through guiGoiTin. After that I search the whole project for any other subclass or caller that touches var_1b0, because removing the field will break any reference I miss at compile time.

Behaviour should stay the same in every case. The order of fields written, the command codes, and the habit of catching IOException and still calling guiGoiTin with whatever was written are all untouched. Senders like sub_7cf that call guiGoiTin inside the try, and the ones that catch Exception rather than IOException, keep that structure. A call to guiGoiTin or a write before any taoGoiTin still hits a null field, exactly as before, just under the one name.

A test should check the bytes, not the field names. For a few representative senders I would capture what reaches the connection and compare it with the current output: the login packet from the -2 sender with its three strings and token, the -17 device-info packet, and sub_1d7's -48 with its short and byte. I would also check one Lop_114c sender that goes through khoiTaoGoi, such as sub_32c with code 21, so both construction paths are covered.